The country area-code list is a long, unordered list with no letter index, so finding a country means scrolling the whole way. The list should be grouped and jumpable by letter, keyed on each country's English name, so users can reach a country quickly.

Right now ResAreaSelectModel is a plain holder for chinaName, englishName and countryCode. Nothing can file it under a letter. The shared index bar and suspension-header code in commons only works with rows of BaseIndexPinyinBean. That base class declares an abstract getTarget, and its tag is set by IndexBar. So the model has to extend that base class and return a target. I choose englishName over chinaName. IndexBar takes the target's first character, upper-cases it and checks it against A-Z. A Chinese name would end up under # unless it were converted to pinyin, while the English name gives a real letter directly.

For edge cases, a null or empty englishName, or one that starts with a non-letter, goes under #, which IndexBar sorts last. The screen that shows the list will probably need to hand the same list to IndexBar and SuspensionDecoration, and that still needs a look. A test should check that getTarget returns englishName, and that after setmSourceDatas the tags match the first letters.